When the storage permission request is interrupted, Android delivers an empty result array. The handler then treats this as a grant and calls onGranted, even though the user never approved. An interrupted request should instead trigger neither the granted path nor the denied path.

In the permission result handler, case 10 starts with permissionDenied set to false. It then loops over grantResults, looking for PERMISSION_DENIED. When the array is empty, the loop never runs and permissionDenied stays false. Control then falls to the else branch and cb.onGranted() fires. The existing comment even documents this. Android hands back empty arrays when the request is cancelled or interrupted, so callers currently go ahead as though storage access exists. That probably leads to failures later.

I'll guard the granted branch so it runs only when grantResults.length > 0, and update the comment to say an empty result means neither branch runs. I could instead treat empty as denied, but that would show the denial dialog for a dialog the user never answered, which is wrong. The denied branch needs no change, because an empty array can never set permissionDenied. A test should pin down that an empty array calls neither onGranted nor the denial handling, and that a non-empty all-granted array still calls onGranted.